The watch history, collects and reservations tests each repeat the same steps for the "delete with no list" case and for leaving edit mode with everything selected. The steps are: make the server unreachable, open the screen, tap edit, tick select-all, tap a button, then restore the server. This duplication is easy to get wrong, for example by forgetting to restore the server. I want the three tests to share these steps and keep checking the same things.

In MyWatchHistoryActivityTest.editWithoutListAndLeavingEditWithAllSelected, the test points HttpDNSInterceptor.mIp at 127.0.0.254 so the list request fails. It then builds the activity and waits 500 ms. Next it taps tv_edit, checks the checkbox inside cl_delete and taps tv_delete, then sets mIp back to StubServer.HOST by hand. A few lines later the same edit-and-check-all sequence runs again, this time ending with a second tv_edit tap. MyCollectActivityTest and MyReverseActivityTest copy this body almost line for line; only the activity class, the login number, the record set up and the checks on it, and for reservations the expected toast text, differ. I am moving both pieces into the shared Guide helper. One helper does edit, select-all, then a caller-chosen button. The other opens a given activity type with the server unreachable, runs edit, select-all and delete, and restores the host before returning. Passing the activity class as a parameter suits Guide better than a base test class, because the tests already call Guide for login.

The toast assertion stays in each test because the wording differs between screens. The later row-visibility check also stays per test. Restoring the host inside the helper is the main gain: if the delete step throws, the host is not restored either, but the test fails anyway. Each test file can then drop its HttpDNSInterceptor import. The assertions stay the same, so the existing tests should behave exactly as they did before.